The ad provider contract no longer fits the rest of the ad code. Its load methods report back with a nullable string, while callers now expect a yes/no answer on whether an ad was shown. The native style type it takes is not the one the ad code now uses. It also rejects a missing container, key or callback. Its interstitial parameter names differ from the names used elsewhere for the same values. The contract should match how providers are actually called, so that implementations and callers agree again.

Right now AdProvider declares four load methods: loadAdWithStyle, loadBanner, loadNativeAd and loadRewardedAd. Each takes a non-null LinearLayout container, a non-null String key and a non-null (String?) -> Unit callback, and loadAdWithStyle takes an AdLayout.Style. The rest of the ad code has moved to answers of the form "was it shown". AdsApplication now passes Function1<? super Boolean, Unit> callbacks, and the related ads code imports AdType, so the string callback and AdLayout.Style no longer line up with what callers hold. showInterstitial also names its parameters lifecycleOwner, adKey, target, ignorePurchase and onAdDismissed. AdManager's own interstitial flow and the new AdHelper call the same values configKey, adTag and onLoading.

I will switch the import to ads.AdType and type the style parameter as AdType.NativeType. The container and key become nullable, and the callback becomes an optional (Boolean) -> Unit. That way a caller without a container or without a completion handler can still ask for an ad, instead of inventing dummies. I am renaming rather than adding overloads: overloads would leave two contracts that implementers must keep in step. For showInterstitial I rename the parameters to lifecycle, configKey, adTag, withAnalytics and onLoading to match AdManager. The default body stays as it is, returning false without running the runnable, and its comment now refers to onLoading.

Every implementer of AdProvider has to be updated. Each must now treat a null container, key or callback as a normal case, and call onCompleted with true or false instead of a string. Callers that use Kotlin named arguments on showInterstitial will break on the renames, so those need a look. The flag rename from ignorePurchase to withAnalytics changes what the name says. I need to check that implementations read it the way the new name suggests. Tests should pin three things. The default showInterstitial returns false and does not run onLoading. The load methods accept null containers, keys and callbacks without failing. Implementations report a Boolean.